The navigation drawer screen no longer builds against the shared helper classes. It still calls the font helper, the theme-colour helper and the settings id table under names those classes no longer expose. The same drift affects the question, splash and gallery screens. I want every call site in this activity to point at the helpers' current names so the app compiles again, with no change in fonts, colours or the loaded user name.

This activity reaches into AppConfig and AppUtils in five places that use old names. It styles the geo_sel dialog after setContentView, and it styles the l_22 view, which is looked up before setContentView replaces the layout. It applies the back_pg2 colours with "#013e70". It loads "userName" into the view at index 3 of the settings id table, and at the end it styles the whole decor view. The helper classes have been consolidated: Globals folds into AppConfig, and QuizUtils2 becomes StartupHelper. The font entry point is now AppConfig.s_f, which is an unclear name, but it is the one the other screens call too. The id table is AppConfig.settingIds, which QuestionActivity already indexes. The old AppUtils.openStoredScreen name was misleading, since the call only colours a view, so it becomes applyThemeColors. That name sits close to the existing four-argument applyThemeColor, and I need to keep the two apart.

I am only renaming, so the call order and the arguments stay exactly as they are. That includes styling the dialog after setContentView and styling the decor view last so the drawer list is covered. I still need to check that applyThemeColors keeps the old three-argument signature. I also need to check that settingIds holds the same ids in the same order the old table did, or index 3 would point at a different view. A useful check is to open the drawer screen and confirm three things: the dialog and the drawer list use the custom fonts, back_pg2 takes the stored or default colour, and the saved user name appears.